In VerticalImageSpan, the local variable holding the span's drawable in getSize and draw is named with the single letter `d`. That makes these methods harder to read and review. Please give it a descriptive name, with no change to how the span measures or draws.

Both getSize and draw start by calling getDrawable() and keeping the result in a local called `d`. getSize reads its bounds into a Rect. draw uses the bounds' bottom to work out a vertical translation that centres the image between top and bottom, then draws the drawable on the translated canvas. The one-letter name carries no meaning, and inside draw it sits next to other short parameters like x and y, so it is easy to misread. Renaming it to `drawable` in both methods makes the code describe itself.

This is a pure rename with local scope. The transY arithmetic, the save/translate/restore sequence and the font-metrics handling stay exactly as they are. Nothing outside these two methods refers to the local, so no other code has to change. Any existing test of span sizing or vertical centring should still pass, and it needs no new assertions.